Copying a person with the XGwtPerson copy constructor throws a NullPointerException whenever the source has no person categories, no qualifications, or no GPS or regular Google Maps booking container. Partly filled persons, for example ones built by id and version or coming from the server without these lists, therefore cannot be copied. The copy should succeed in these cases. Every container that is present should still be rebuilt as a fresh wrapper, and a missing one should simply not be copied. The same tolerance is needed across the other GWT data copy constructors.

Today the XGwtPerson(XIGwtPerson) constructor copies the number, surname, first name, marker letter and last GPS booking directly. It then builds four new wrappers: GwtPersonCategories, XGwtQualifications, GwtGoogleMapsGpsBookings and GwtGoogleMapsBookings. Each is built from getObjects() or getQualifications() on the source's container, and none of those calls is guarded. The Javadoc even states that all four source containers must be non-null. A null container is not unusual in partly populated data, and it makes the constructor throw partway through. This is why copying such a person fails.

I'll wrap each of the four rebuilds in its own null check on the source getter. When the container is missing, the setter is not called and the field keeps whatever default this class gives it. What that default is, probably an empty container, still needs a look. I prefer this to substituting an empty container on the spot, because it matches how the nearby code already guards the person categories type. It also keeps the deep-copy behaviour unchanged for present containers. The last GPS booking is already passed through as a reference, so it needs no guard. The Javadoc must be updated to say that null containers are skipped.

The same pattern appears in XGwtTerminal, GwtViewGpsTrackingDetailResponse, GwtPerson2PersonCategoryList, GwtDeactivatedPersons, XGwtTimeTimeModel and GwtUserOperatorRolesResponse, so those get the same treatment. A test should copy a source where each container is null in turn and check that no exception is thrown. It should also check that the other fields are still copied, and that non-null containers still come out as new wrapper instances holding the same objects.